Several names in the activation screen code do not say what they mean, and this makes the code harder to follow. The SAF validation task class has a misspelled name. The method opened by the SAF generate button is named as if it showed a payment form, but it shows the SAF generation dialog. The flag set after checking whether a set-top box already has a paired VC is named as if it were about a missing internet connection. These should be renamed so each name matches what the code does. Behaviour must stay exactly the same.

The activation screen has three names that mislead a reader. ValiadateSAFNumberDataTask is a typo of "Validate". showPayForm is called from the btnSAFGenerate click listener, and its own comment says it builds the dialog for requesting a SAF number and keeps it so SAFGenerationDataTask can close it. Nothing in it is about payment. In the STB check, the result of checkpairedSTBVC is tested for null, blank, or "anyType{}", and the result goes into isNoInternet. The comment above it says such a reply means the STB is not paired, so the VC box stays open for entry. So the flag really means "not paired", not "no internet".

I rename them to ValidateSAFNumberDataTask, showSAFGenerationForm and isNotPaired. I keep the logic as it is, including the redundant "? true : false" and the trim checks, so this stays a pure rename and nothing changes in behaviour. For the task class, the class declaration and its constructor must both change, along with the one place that creates it, inside the ValidateData() branch. For the dialog method, the declaration and the btnSAFGenerate call site change. The flag is local, so only its declaration and the if that reads it are affected.

This file is the only code file touched. Still, I should search the project for any other reference to the old class or method names, since showPayForm is public and could be called from elsewhere. Layout XML with an onClick attribute would also break silently at runtime instead of at compile time. A test here mostly pins down that nothing changed. The SAF generate button should still open the generation dialog. An unpaired STB reply should still clear VCNo and enable txtVCNo. A successful validation should still go on to the voucher and package check.